The menu item classes in ui.menu2, such as DividerData, read BuildConfig.value into an unused local in a static initializer and again in toString, equals and hashCode. These reads do nothing and only add noise and a dependency on the config class. Clean them out.

Right now DividerData has a static block that only assigns BuildConfig.value to a local i2. toString, equals and hashCode open with the same read. Nothing ever uses i2, so these statements have no effect on the returned string, the equality result or the hash. The hash still comes from u_2.i and the 0L color. They only tie the class to config.BuildConfig. The same pattern appears in the sibling classes: PrimaryItemData, ToggleItemData, MenuSectionData, SuggestionItemData, DataMenuItemData, ListItemData and MenuItemIcon. I'll clean them all together.

I'll delete the dead reads and the empty-effect static blocks, then drop the BuildConfig import from each file. I'd rather remove them than leave them with a comment, because they carry no meaning. One thing still needs a look: whether reading BuildConfig.value forces any class initialization that something relies on. That is probably not the case. Tests should confirm that toString text, equals and hashCode behave exactly as before. In particular, every DividerData should stay equal to every other, with matching hashes.